When a page calls scanQRCode with needResult set to 0, it gets an answer right away. If the user then backs out of the scanner, the app can report an error to an earlier scanQRCode call that was already answered. A stale call must not get a second answer.

The existing test covers one path. A scan with a result opens the scanner, and the capture comes back as resultStr on that same call. The problem comes after it. A second call with needResult 0 is answered ok at once, but the scanner still opens. When the capture activity returns RESULT_CANCELED, the plugin reacts, probably through whatever pending callback it still holds. That callback is probably still the first call's id, because finishing or starting a scan does not clear or replace it. So the page sees callbackError on a call it already treats as settled.

The fix should tie a cancel, and a result, to the call that is actually waiting. A call answered up front leaves nothing waiting, and a call already answered clears its slot. Just dropping all cancel errors would fix this case but would hide real cancels for needResult 1 calls, so I won't do that. I'll extend the test. It starts the no-result scan, checks it answers ok, waits for the scanner, and cancels the capture. After pumping, no evaluated script may contain callbackError for the first call's quoted id.